MarketLeadPriceViewModel is internal, so code outside its module cannot reference it. Its event handlers also use a different collect and mutateModel style from the sibling market insight view models. The class should be usable from other modules, and its event collection and model updates should follow the same conventions as the other market view models. Behaviour must stay the same.

Right now the class is declared internal. It registers handlers through the reified form, collect<MarketLeadPriceEvent.OnUrlClick> and similar, and mutateModel receives the model as the lambda parameter `it`, so each update is written as it.copy(...). The sibling view models (rewards, response time, review rating) are moving to collect(SomeEvent::class) and to a mutateModel lambda whose receiver is the model, so copy(...) is called directly. Probably the base view model's API is changing to match. I will drop the internal modifier and switch the three handlers to the KClass form. In the two mutateModel calls I will call copy directly instead of it.copy.

In the UpdateContent handler, `event` stays an explicit parameter. Inside the new receiver lambda, header = event.maxLeadPrice.header therefore still refers to the event, not the model, so the names do not shadow each other. Behaviour stays the same. Tracking still fires only when viewTrackingData is non-null and before the model changes. Refresh still only sets contentRefreshing = true. Null payload fields still overwrite the old text. Tests should pin these points down. Other callers of this class may need a look now that it is public.